When a user taps a station on the map screen, the app decides whether to launch the external navigation app by checking whether a private data folder exists. On newer Android versions that folder cannot be read, so installed users may be wrongly treated as not having it. The check should reflect what is actually installed.

In onStationClick, isExit is currently computed by testing whether "/data/data/com.autonavi.minimap" exists on the file system. Another app's data directory is generally not visible to us under the platform's sandboxing, so this probably reports false even when the app is installed, and the user never reaches the navigation branch that converts coordinates with CoordinateConverter. The fix is to ask the system's installed packages instead. The project already has a helper for this, AppMapUtil.isAvilible, which takes a context and a package name, so I'll call it with SsgjZddtActivity.this and "com.autonavi.minimap" rather than writing a new PackageManager lookup inline. The comment above the check needs to say that installed packages now decide it.

With the File check gone, the java.io.File import is probably unused, so I'll drop it and add the AppMapUtil import. The else branch and the try block stay as they are. Package visibility rules on newer Android might still hide the package if the manifest doesn't declare it, so that needs a look. A test should confirm that isExit is true when the package is installed and false when it isn't.